The long-article web screen no longer compiles against the current shared APIs. The share dialog's analytics setters and the personal-profile screen's entry point have been renamed elsewhere, so this activity still calls the old names. Update it so the "more → share" analytics and author/organization profile navigation keep working exactly as before.

Right now the activity configures the ShareDialog after show() with setShareEventId("articledetail_more_share") and setEventParamKey("article_id"), and opens profiles through PersonalActivity.launch, passing the user id with a 0L org id, or 0L with the org id. Those members have probably been renamed in ShareDialog and PersonalActivity, so the calls here break the build. I am only following the renames: setEventName and setIdKey on the dialog, PersonalActivity.start with the same argument order. The event name "articledetail_more_share", the "article_id" key, and the "0" and empty-string guards around the ids all stay as they are. I will not add compatibility aliases in the other classes, because this file is the only one I am updating.

I still need to check that setEventName and setIdKey do what the old setters did. I also need to check that start takes (context, userId, orgId) in the same order, because swapping the ids would open the wrong profile without any error. A test should confirm that sharing from the more menu logs "articledetail_more_share" with the article_id parameter. It should also confirm that tapping a user or an organization opens PersonalActivity with the correct id in the correct slot.